When a fragment is cut out of a larger document, an element that is in the default namespace inherited from an ancestor comes out with no namespace. Its prefixed siblings keep theirs. The fragment should keep the default namespace so that re-parsing it gives the same namespace URIs. A child that undeclares the default with xmlns="" must still come out with no namespace.

Right now the scope-building code gives a binding only to an element's non-empty prefix. When reader.getPrefix() is null or empty, nothing is added, even if reader.getNamespaceUri() is non-empty. The default namespace from an ancestor therefore never reaches the output. The namespace map from XmlTextReader also drops declarations with a null prefix, so the default declaration is lost there as well. I will normalise a null prefix to "" and treat "" as the default namespace's key. The guard then depends only on a non-empty namespace URI and on scope not already holding that key. Mapping to "" lets the existing hasAttribute and add2 calls serve both cases, so the default needs no separate path. getNamespaceMap must also key null prefixes as "" so the two sides agree.

For the xmlns="" case, the element's namespace URI is empty, so nothing is added and the child stays unqualified. How the "" key becomes an xmlns declaration on output still needs a look. The test should parse a fragment taken from inside a default-namespaced root. It should check three things: the inherited URI on the fragment element, a prefixed child's URI, and a null URI on the undeclared child.